The sample `main` casts `UserJoinGroupCommand` to `KeycloakF2Command` just to read `auth.realmId`, and it imports that interface only for the cast. The redundant cast makes the example noisier than it needs to be. Remove the cast and the import while keeping the printed output the same.

The sample builds several user commands and results and prints their fields through `show`. For `UserJoinGroupCommand` it reads `(it as KeycloakF2Command).auth.realmId`, and `i2.keycloak.f2.commons.domain.KeycloakF2Command` is imported for that cast alone. The command is built with `auth` as its fourth argument, so it probably exposes an `auth` property typed as `AuthRealm` directly. If it does, the cast adds nothing, and calling `it.auth.realmId` gives the same value.

The simplest approach is to read `it.auth.realmId` directly and drop the import, which then has no other use. I still need to confirm that `UserJoinGroupCommand` declares `auth` publicly. If it did not, the file would stop compiling, and I would need to expose the property rather than keep the cast. The printed output should not change: the "auth" entry should still show the realm id of `auth`. Compiling and running the sample is enough to check this, since no logic changes.